The J14 pre-order journey test picks a distributor from the opening chooser and then goes straight on to ordering. It never checks that tapping the chosen distributor on the pre-order screen brings the choice up again. That is how a user changes their mind, so a regression there would go unnoticed. The journey should cover that re-selection before it orders and submits.

Today the test launches PreOrderActivity with the planId extra. It waits for the latest AlertDialog, clicks item 0 and moves on to the product RecyclerView rows. I want to add a step: after the first pick, tap the selectedDistributorTV view and confirm the distributor choice appears again, then pick item 0 once more. The tricky part is the wait. ShadowAlertDialog.getLatestAlertDialog() would still return the first dialog, so a plain waitFor would succeed at once and click on a stale, dismissed dialog. I keep a reference to the first dialog as chooser. Then I wait for a latest dialog that is not that same instance (checked by identity, not equals) and that is showing. Only then do I click it.

I use the existing tap helper rather than calling performClick directly, because the journey should go through the same input path a finger would. I'll double-check that tap accepts the activity and a view the way I'm calling it. Choosing item 0 again keeps the rest of the flow unchanged: the same products, two ordered models, submission. The class KDoc describes the journey, so it needs to mention that a tap on the chosen distributor offers the choice again. No other file needs to change.